The generated Dagger factories, PlainPresenterFactory among them, null-check provided values with an unclearly named helper, Preconditions.d, from app.inject, and other factories use still other names. These factories should use Dagger's standard null check for provides methods, so the code is consistent and readable.

Right now PlainPresenterFactory.proxyProvidePlainPresenter passes the result of instance.providePlainPresenter() through Preconditions.d, imported from app.inject. The name says nothing about what it checks. Sibling factories do the same thing under different names: checkProvidesResult in the result providers and h_2.d in the fraud and window factories. The class already implements dagger.internal.Factory, so the simplest consistent fix is to import Preconditions from dagger.internal and call checkNotNullFromProvides. I would rather do that than rename the app.inject helper, because it leaves one well-known check instead of a parallel copy.

The behavior I expect to keep is that a non-null presenter is returned unchanged and a null from the module fails fast. I have not confirmed that d behaves the same way, so I need to check that before swapping. The javadoc above the method still mentions Preconditions.d and should be updated. Every other caller of app.inject.Preconditions needs the same switch, and afterward I should look at whether that class still has any users. A test should confirm that proxyProvidePlainPresenter returns the module's instance and throws when the module returns null.